Taking or choosing a profile photo checks for an Android 13 image-reading permission when the device and the app's target are both at level 33 or above. We want the photo flow to rely on the camera and storage-reading permissions only, and the tests to match.

Today `ProfileCapture.checkPermission` picks its second permission from `Build.VERSION.SDK_INT` and the app's `targetSdkVersion`. When both are at least 33 it asks for `READ_MEDIA_IMAGES`; otherwise it asks for `READ_EXTERNAL_STORAGE`. Alongside `CAMERA`, any permission not granted goes into the missing list. The probable reason to drop the branch is that this project's SDK level or support-library setup does not fit the newer constant well. The simplest fix is to always check `CAMERA` and `READ_EXTERNAL_STORAGE` and to remove the now unused `Build` import. Keeping a version check with a string literal would leave the same split in place, so I won't do that. The cost is that a device on 33 or above with a matching target would be asked for the storage permission instead.

The test helpers must change too. `photo` in this test class, and the upload step in `SupportTest`, grant `READ_MEDIA_IMAGES` alongside the other two. They should grant only `CAMERA` and `READ_EXTERNAL_STORAGE`. The tests then confirm that those two grants alone let the camera and gallery choices go ahead.